The form collaboration development check loops over NC business document codes, but each code overwrites the result texts. A failing code can be hidden by later ones, and an exception leaves earlier texts in place. The check should report the first failing code, including exceptions.

Inside the loop over codes, the else branch assigns checkResult and correctDes from formDevelopment[0] and formDevelopment[1] every time. So whatever the last code returned wins, even if an earlier code produced correction text. When a code throws, the catch only logs the error and moves on, so that failure never appears in the result. The earlier branch already returns as soon as it finds a problem. I'll do the same here: after assigning the texts, return if formDevelopment[1] is not blank, using StringUtils.isNotBlank.

In the catch block, I'll set checkResult to a message naming the code and e.getMessage(), copy it into correctDes, and return. I prefer stopping at the first failure to gathering all of them, because the existing early return already reports only one issue. Gathering would also change the shape of the output. If formDevelopment[1] is blank, the loop continues as before.

Tests should check three cases. A failing code followed by passing codes still reports the failing one. A code that throws yields the exception message. All passing codes leave the last code's texts.